The Koin definition objects for the mappers and repositories name their `invoke` parameters `p1` and `p2`. That tells a reader nothing about which argument is the scope and which holds the injection parameters. They should carry descriptive names so the definitions read clearly, with no change in behaviour.

`BookshelfFavoriteEntityMapperDefinition.invoke` takes a `Scope` and `DefinitionParameters` named `p1` and `p2`. It builds the mapper from `p1.get()`, which is typed by the single constructor argument and throws if nothing is registered. The names are opaque. Every sibling definition has the same signature, and so does the body text of the `BookshelfRepositoryDefinition` and `CouponRepositoryDefinition` comments. I'll rename the parameters to `scope` and `params` here and in all the others at once, so the convention stays uniform.

This is a pure rename. Overriding `Function2.invoke` with different parameter names compiles, and Kotlin may warn about the name mismatch with the supertype. Behaviour is identical, since `scope.get()` resolves exactly as `p1.get()` did. I also have to update comments that mention `p1.get()` so they stay accurate. Tests should just confirm the module still resolves `BookshelfFavoriteEntityMapper` and the repositories. Existing resolution checks probably cover that already.